BLE requests can stall the queue. When an immediate send fails because the device is not connected, or when a request times out, the failure is reported but later requests sit unsent. After any failed request, queued requests should still be processed in order.

Right now, when sendImmediatelly is set and sendOneRequest returns false, the code calls handleBleRequestFailed with CODE_NOT_CONNECTED. It does not take the request off the queue and does not kick off the next one, so the failed request probably stays at the head and blocks the rest. The timeout path does report CODE_TIMEOUT through handleBleRequestFailed. From the surrounding code, the timed-out request appears to already be taken off the queue there, but nothing sends the next one either.

I'll fix this where the failures happen. In the immediate-send branch, I call dequeueRequest before reporting the failure, then checkAndSendNextRequest after. In the timeout branch, I call checkAndSendNextRequest after the failure, leaving the mReconnectFlag handling as it is. I should check two things: that dequeueRequest removes exactly the head request, and that checkAndSendNextRequest doesn't loop hard while the device stays disconnected. If every send fails again, the retries end when the queue empties. A test should queue two requests on a disconnected service and confirm both fail in order. A second test should confirm that a timeout lets the next queued request go out.